The lifecycle base classes and the view models built on them use unreadable names: `@ae` for the nullable annotation, `l` for the live data type, and `a` and `b` for observing and setting values. Nobody can tell what the code does without looking up each one. These should be replaced with the real, readable Android architecture and support names, with no change in behaviour.

In `AbsLifecycleFragment`, `pageObserver` receives `@ae PageState` values and dispatches them to the error, empty and other handlers. `createStateful` gets the view model from `ViewModelProviders.of(this)` and subscribes with `pageState.a(this, pageObserver)`. In `AbsViewModel`, `pageState` is declared as `l<PageState>`, and the view models set values with `b(...)`. These names hide intent. It is hard to see that `a` is observe, that `b` is the synchronous setter, or that `ae` marks a parameter as possibly null. The rename maps them to `Nullable`, `MutableLiveData`, `observe` and `setValue`.

I keep this a pure rename. The fragment still scopes its view model to itself rather than to the activity, and I am not touching the dispatch logic. The names have to change together across the fragment, `AbsLifecycleActivity`, `AbsViewModel`, the openclass view models and `OpenClassRecFragment`. Any file left on the old imports probably stops compiling, so I still need to sweep the remaining callers. A test only needs to confirm that setting `pageState` to `ERROR_STATE` or `EMPTY_STATE` still triggers the same handlers as before.